The shared activity LiveData that carries the floating-action-button "add" request (and the person fragment's VIEW-mode request) is named for sort-menu visibility. The name misleads anyone reading or extending the face-management screens. It should be renamed so the name says what the value actually means, with no change in behaviour.

Right now `AiFaceManageViewModel` keeps a `MutableLiveData<Boolean>` called `sortMenuVisible`, exposed through `getSortMenuVisible()`. `onFabClick()` sets it to true. Both the person and group fragments observe it and act only when `isResumed`: the group fragment opens its add dialog, and the person fragment opens the pool in ADD mode for true and VIEW mode for false. The person fragment also writes false into it itself. None of this concerns a sort menu, so the name is just wrong. I'll rename the field and its getter to `addRequest` and `getAddRequest()`.

A plain rename fits better than splitting it into separate events, because the true/false ADD/VIEW contract and the resumed-only guards should stay exactly as they are. Every caller has to move to the new name: the person fragment's observer and its setter, the group fragment's observer, and `onFabClick()`. I should search for any other use of `getSortMenuVisible`. Existing tests should pass unchanged once the name is updated, with the FAB still opening ADD mode and the false path still opening VIEW mode.